When a stored row is written back with its update method, any field that is null is saved as the four-letter text 'null' rather than left empty. A CityVO area whose selection was never set comes back with selected holding the string 'null', which can look like a real value. Updating should keep unset columns as SQL NULL, the same way adding a row already does.

In DataBase's update, each field's value goes through String.valueOf, has its quotes escaped, and is wrapped in single quotes. A null field therefore becomes 'null', a text literal, so the column stops being NULL the first time a row is written back unchanged. The fix follows what the nearby comment says add already does: read the value once, write the bare null literal when it is null, and otherwise quote and escape as before. Switching to bound parameters would be tidier, but it would change how update builds its statement and how it matches rowid. I keep the change small and in line with add. The rowid clause is unaffected, and a null rowid still matches no row.

Separately, getReadableDatabase in DataBaseHelper calls super.getWritableDatabase, which looks like a slip. I make it call super.getReadableDatabase. The test filters by an area, queries the CityVO with code 510105, and updates it as loaded. It then checks that exactly one row with that code has selected IS NULL.